Flinging the day view horizontally sometimes lands on the wrong day container. Flings in one direction seem to fall short by a container compared with equally strong flings in the other. Worse, when a fling's target already sits exactly on a page boundary, counted from the initial container, the view can jump a whole extra page past it. A fling should move by the nearest whole number of containers in either direction and stop on the intended page boundary. The month view's vertical fling should round the same way.

In `fling`, the pixel distance is divided by the container width and turned into an int by adding 0.5 and truncating. That only rounds correctly for positive values. The fling distance probably carries the velocity's sign, and for negative values the cast truncates toward zero. So -0.7 becomes 0 instead of -1, and -2.7 becomes -2 instead of -3. Flings in the negative direction are undercounted. `Math.round` rounds to the nearest in both directions, so I'll use it. The month view's vertical fling uses the same pattern, so I'll change it the same way.

In `calcTargetContainer`, the page alignment has four branches. The first and third add `(initialContainerIndex - result) % count`, which is zero when `result` is already aligned. The second and fourth use `count - remainder`. When the remainder is zero, that evaluates to a full `count`, so an aligned target gets pushed a whole page further, away from the initial container. Taking that expression modulo `count` again maps the zero-remainder case to zero and leaves the other cases unchanged. It is a smaller fix than restructuring the branches. I'll extend the comment to say that aligned results are left alone. A result equal to the initial index still matches no branch.

Tests should check that negative fling distances round to the nearest container, including values just past -0.5. They should also check that an already aligned target in the second and fourth branches stays put, while unaligned targets still snap as before. It is also worth confirming that a fling rounding to zero still starts no scroll, so ACTION_UP snaps.